The push registration test starts RegistrationIntentService by hand, so it never checks that the app actually starts registration on its own. The test should prove that when a signed-in account launches the app, registration begins and the install token reaches the server. Without that, a broken launcher hook goes unnoticed.

Today registrationSendsTheInstallToken signs in account 5, then builds RegistrationIntentService with an empty Intent and calls handleIntent directly. The test only covers the service's own work, getting a token from InstanceID and sending it to the server. Whether anything in the app starts the service is never checked. Other tests in this set are being moved to follow the real user path, for example settings opened from the profile tab, and this one should do the same.

I plan to set up OnboardActivity, the launcher, after signing in. Then I poll the application's shadow with getNextStartedService inside waitUntil, because the start may happen after background work rather than during setup. I assert that the captured intent's component is RegistrationIntentService, and I hand that same intent to the service so its extras are the real ones. Casting app() to Application is needed to use the shadow. The final check, that the token shows up in gcmTokensOnServer, stays the same.